The view-binding classes for our activities and fragments call their lookup helpers by the opaque names Utils.a and Utils.b. Reading a binding, you cannot tell whether a line finds a view, casts one, or both. ProfileActivity_ViewBinding already uses the descriptive findRequiredView next to the short forms, so the style is inconsistent. The migration screen's binding and its sibling bindings should call helpers whose names say what each one does: find a required view, find it and check its type, or cast an already-found view. Behaviour must stay the same.

MigrationActivity_ViewBinding's constructor fills nine fields on the target: the pager, the indicator, the background and close images, the update button, the expiry text, the learn-more button, and the tutorial title and description. Each one comes from a single call, Utils.a(source, id, description, Class), which looks up the id in source and returns the view typed as the given class. This binding only needs the typed lookup. Other bindings also use a three-argument Utils.a that only finds the view, and Utils.b, which casts a view that has already been found. So one name, a, covers two different operations, and b gives no hint at all.

The cause is naming, not logic. The ids, the description strings and the target classes are all correct. The plan is to switch each call to the descriptive helper with the same meaning. The typed lookups become findRequiredViewAsType. The plain lookups become findRequiredView, which ProfileActivity_ViewBinding already calls. The casts become castView. I considered keeping a and b and adding comments to explain them, but that leaves the mixed style in ProfileActivity and keeps one name doing two jobs. Renaming at every call site is clearer.

Some things must not change. The argument order, the description text ("field 'viewPager'" and the rest) and the class literals all stay exactly as they are. The description strings are what make an error message point to the binding that failed. I also need to confirm that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these signatures. ProfileActivity uses findRequiredView, but the other two still need a look. The same rename has to be made in IntroActivity, LevelInfoActivity, ProfileActivity and TutorialTextFragment, and in any other binding that still calls the short names. After that I can check whether a and b have any callers left.

A test should inflate each layout and construct its binding. It should pin down that every field is non-null and has the expected type. It should also check that a missing id still fails with a message naming the field. For LevelInfoActivity, it should confirm that clicking a bound button still reaches its handler.